In the train repository, every place that caches the payment statuses from the booking DAO builds the copy in two steps: it creates an empty list, then adds all the DAO's strings to it. The same clumsy pattern appears four times. Each of these should become a single, clearer step that still keeps an independent copy, so later changes to the DAO's list never reach the cached field. Behaviour must not change.

Right now, in each flatMap over mTrainBookingDao.getPaymentStatuses(), mPaymentStatus is set to a new empty ArrayList and then filled with addAll(strings). One existing comment says a fresh list is kept so the DAO's list cannot change the field, and that is the reason for copying at all. Assigning strings directly would share the reference. That would matter most in the branch that calls strings.remove("pending") and strings.remove("holding"), and in any later mutation by the DAO or the query builder. So the copy has to stay. The two-step form only adds noise. The ArrayList copy constructor gives the same result in one expression, with the same element order and contents, and it also sizes the backing array from the source. I'll use it at all four sites so they read alike.

For edge cases: in that branch the removals still happen before the copy, so the cached list still leaves those two statuses out, as before. The copy constructor throws on a null collection, and so does addAll. The null behaviour therefore doesn't change. The getQueryBookingsObject call still gets the original strings, unchanged. No other file needs edits. A test should check that mPaymentStatus matches the DAO's emitted list, that it no longer contains "pending" and "holding" where those were removed, and that changing the source list afterward leaves the cached list untouched.